The UI tests cannot yet cover favourites or purchases. The only login available signs in an account that other tests have already used, so its favourites and purchases are unpredictable. The favourite check boxes also ignore changes that are not made by touch, so a test cannot toggle them the way a user does. Marking and unmarking favourites, the favourites lists and the purchased lists should all be testable for a user who has just registered, with results checked against the server.

The base UI test class can only put a user in place through `logIn()`. Its own comment implies that this user carries whatever favourites and purchases earlier tests left behind. For favourite and purchase tests I need an empty starting state, so I'll add `logInNewUser()`. It registers through the real `ApiService` with a unique email built from `System.nanoTime()`, so repeated runs never collide. It sets the returned `UserModel`'s login type to `APPLICATION` and stores it with the user DAO's `createOrUpdate`, the way the app probably reads the logged-in user at startup. It returns the user in case a test needs its id.

The favourite box on album, artist and playlist screens is driven by `CheckBoxInteractionListener`, which reacts only to changes that follow a touch. A plain `performClick()` would therefore be ignored. `touchToggle` first dispatches an `ACTION_DOWN` `MotionEvent` to the box, then clicks it. This mirrors the existing spinner helper rather than bypassing the listener, so the real code path runs.

While I'm here, `main()` should go through the shared `open` helper instead of building the activity with Robolectric by hand, so every screen starts the same way.

The new tests should toggle each screen's box twice. After each `AddRemoveFavoritesApiResponseEvent`, they should assert both the box's checked state and the server's `isFavorite` value, first 1 and then 0.